When saving from the save options screen with no player present, for example from the main menu, a save that succeeds is treated as a failure. The log reports an error, and after a resource-pack save the parent screen does not reload to show what was written. Whether the save worked should depend only on the write itself. The chat-bar notice should appear only when there is a player to show it to.

Today both save paths, the resource pack one using ContentConfigLoader.saveToResourcePackWithLanguage and the external config one using saveConfigWithLanguage, put the write result and the null checks on f_96541_ and f_96541_.f_91074_ into one condition. If the write succeeds but there is no player, that condition is false and control goes to the else branch. For the external path this logs "Failed to save to external config", and the pack path probably logs its own failure message. Worse, the pack path only reloads the parent after a successful write, so with no player the parent keeps showing stale data even though the file was written.

I will split the condition in two. Success alone decides between the success branch and the failure branch. Inside the success branch, a nested check guards only the m_5661_ chat-bar message. The success log and, for the pack path, the parent reload then run whenever the write worked. I am not dropping the null checks, because the message still needs both objects. I am not moving the message outside the branch either, since it should only follow a successful write. The comment about both objects being required stays accurate. A test should cover a successful save with no player: no error is logged, and for the pack path the parent reload still happens. A failed write should still reach the else branch whether or not a player is present.